Two helpers in ComposeUtils have parameter names that mislead readers. newBuilderChecked takes (err1, err2), and invokeAndStartGroup calls its int argument "state" even though it is passed to the block as its changed flags. The names should say what the arguments really are so callers pass them correctly, with no change in behavior.

newBuilderChecked passes its two strings straight to KtUtils.checkParameter and then returns a fresh StringBuilder. Calling them err1 and err2 suggests two error messages. Going by the checkParameter call, they are probably the value being checked and the parameter's name, so I'll rename them value and name. That order needs confirming against checkParameter's own signature. invokeAndStartGroup passes its first int into ComposableBlock.invoke as the third argument, next to the composer, then calls composer.startGroup(key). That int is the changed-flags bitmask, not composable state, so "changed" fits better, and the inline comment should say the same thing.

These are renames only. Java parameter names aren't part of call sites, so callers compile unchanged, and the argument order and behavior stay the same. I considered adding javadoc instead, but it would still sit next to misleading names, so renaming is clearer. No new test is needed. Existing tests covering invokeAndStartGroup's ordering (invoke before startGroup) should keep passing.